The player screen's binding class no longer matches the player layout or the objects it reads from. It refers to views the layout does not have, such as the settings panel, the tab views and the episode, ratio and speed lists. It calls getters on the player settings and the VOD view model that do not exist, and it reads its variables under the wrong field names. As a result the player controls, overlays, texts and lists are not bound to anything real. The binding should drive the layout's actual views from the settings' actual properties, with null handling and update flags unchanged.

Today the executeBindings pass in PlayerBinding3 starts by copying mLoading, mLive, mProgram and mPlaylist into locals. It then reads a long run of values from the PlayerSettings2 instance, each guarded by its dirty-flag mask. These include isOverlayVisible, isSettingsOpen, getDescription, isBuffering, isControlsVisible, isTapEnabled, isExtraVisible and the three tab-selected checks. From VodViewModel it takes getEpisodeAdapter, getSpeedAdapter and getRatioAdapter. Finally it pushes the values into fields such as settingsPanel, touchArea, tabFirst, recyclerEpisodes and textDescription. The constructor also clears tags on the same set of fields. None of these names line up with the layout's actual ids or with the settings and view-model APIs, so the class cannot bind anything useful.

The cause is a mismatch in naming, not in logic. The flag arithmetic, the derived booleans (fullscreenControls, portraitControls, touchClickable, fullscreenReady, overlayShown) and the null fallbacks are all sound. Only the endpoints are wrong. So I keep every mask and every branch exactly as it is. I retarget each read to the real accessor, for example getControlsVisible, getLoading, getHalfScreen, getSubtitleOn, getHasError, getLocked, getPipMode, getTouchLocked, getCasting, getErrorImage, getBitrate, getSpeed and getRatio. I also point each write at the matching real view. The variables are read through this.loading, this.live, this.program and this.playlist, which is probably how the parent binding class declares them; that still needs a quick look. The alternative of renaming views in the layout or methods in PlayerSettings2 would disturb other bindings that already use those names. For example, the VOD detail bindings rely on titleText and subtitleText, so the binding is the right side to move.

I keep the local variable names such as settingsOpen, firstTabSelected and episodeAdapter. That limits the edit to the endpoints, even though the names now read oddly next to their sources. Whether they get clearer names is a later question.

Several values are read in more than one place and must change everywhere, or the pass will disagree with itself. controlsVisible is read in three branches: the main program block, the 0x8000400000 path and the 0x20080000000 path. buffering is read in the program block and again for notBuffering under 0x220000000. The tap check needs a real property on PlayerSettings2 that does not exist yet. I add a tapEnabled var there that defaults to true and fires notifyPropertyChanged(7), the property id the binding's mask expects. Because of the default, the touch area behaves as it did when nothing sets the property.

Edge cases stay as they are. A null program still yields false, null or 0 for every value, so setImage receives 0 and the texts receive null. A null playlist still nulls all three adapters together. A null loading still unboxes to false, so the info layout shows until loading becomes true. Some views receive two outputs. controlsBar takes both its selected state and its visibility from settingsOpen. iconRewind takes its image from imageRes and its visibility from infoVisible. timeCurrentText and castText both show the title. titleText gets fullscreen-only visibility and the description text. I need to confirm that each of these targets has the type its adapter method expects: image views, text views and list views for setAdapter.

A test should bind with a null program and null playlist and check the defaults. It should then toggle each settings property in turn and assert that only its mapped view changes. The checks should cover the loading view through getLoading, the controls through getControlsVisible, and touch clickability through tapEnabled while controls are hidden, including its default of true. Adapters should be swapped as a trio. Another check should confirm that the constructor's tag clearing and invalidateAll leave every view with its initial value after the first pass.